The group settings presenter does not build against the current shared libraries and API singletons. Its attach check calls an opaque helper with an unclear name, the API objects are reached through an accessor name that no longer matches, and the loading callbacks call the view's old loading method. Other presenters in the app are being brought in line with the same conventions. This one should match them so the module compiles and loading behaviour stays consistent across screens. Both the parameter query and the parameter update should keep their current request flow.

Right now attachView validates the view through i.d.b.c.b.B, a name that tells a reader nothing. The two network calls go through AccountApi.instance and LoginApi.instance. Both showLoading and showUpdateLoading call view.showLoading(). The sibling presenters (ThirdAccountPresenterImpl, SettingPresenterImpl, BasicInfoPresenterImpl, UnionProductPresenter) are moving to lib.common.base.utils.CollectionUtils.requireNonNull, to the Instance accessor on the API classes, and to view.showLoading2(). That points to a shared rename, so this file would otherwise be the one still on the old names.

I'm taking the same substitutions instead of inventing a local null check such as Objects.requireNonNull. Matching the other presenters keeps one helper and one loading entry point across the app. The request pipelines stay as they are: applySchedulersOnly, the DataMapper map, and the doOnSubscribe hooks. Only the receiver names and the method the hooks call change. I probably still need to confirm that GroupSettingView inherits showLoading2 from its base view interface. I also need to confirm that CollectionUtils.requireNonNull throws on null the way the old call did, so attaching a null view still fails fast.

The hide callbacks (hideUpdateLoading and the matching query one) are unaffected here. I should check that they still pair correctly with showLoading2. A test should pin down that attachView rejects null. It should also check that subscribing to either request invokes showLoading2 on the view, and that doFinally still hides it.